On the community complaint work-order screen, switching tabs can leave the list fragment bound to the wrong views. The pull-to-refresh frame, empty view and list may belong to the fragment that was replaced. The fragment should always set up and drive its own list, so refresh and empty states land on the visible tab.

In initTListView, CommunityComplainWorkorderFragment looks up mPtrBirdFrameLayout, mListEmptyView and mComplainWorkorderList through getActivity().findViewById. After a tab switch, the replaced fragment's views can still be in the activity's tree. Activity-wide lookup returns the first matching id it finds, which may be the old fragment's frame layout or ListView. The PtrHandler and adapter then attach to views nobody sees, or to views about to be torn down. The fix is to scope each lookup to this fragment's own root by calling getView().findViewById, so the ids resolve only inside this fragment's layout.

getView() is non-null only after onCreateView returns. I still need to check that initTListView runs from onViewCreated or later, not from onAttach or onCreate. Other files may hold the same activity-scoped pattern, so those need a look. A test should switch tabs and back, then check that refresh and the empty state act on this fragment's views.